On the card-binding screen, the listener that reacts when a field gains focus still refers to the old, vague header and tip views. The activity now names its views by what they contain. When the keyboard is up, the card-number and phone-number rows should hide so the code entry stays in view. Every other state should show them again.

Today onFocusChange hides headerView, tipView and authCodeButton when the view gains focus while activity.isKeyboardShowing is true, and shows all three otherwise. The activity's fields are being renamed to describe their contents. The rows this listener should collapse are the not-member card-number layout and the phone-number layout, so the references become cardNumberNotMemberLayout and phoneNumberLayout. authCodeButton and the condition itself stay as they are.

This listener works together with BindCardKeyboardListener. That listener stores isKeyboardShowing and does the same toggling, now keyed on authCodeEdit having focus instead of infoEdit. Both must toggle the same set of views, or the rows can get stuck hidden depending on whether focus or the keyboard event arrives first. The focus listener never checks which view it is attached to, so I still need to confirm it is registered on authCodeEdit. A test should pin down two cases. With the keyboard showing and focus gained, the two layouts and the button are GONE. On focus loss, or with no keyboard, they are VISIBLE.